The picture-review tab on the product page pages badly. The page limit is fixed by whichever response arrived first, so later responses never move it. Whether a page replaces the list or is appended depends on the mode at the moment the response arrives, so a refresh and a scroll load can get mixed up. Scrolling fires loads before the user reaches the bottom or before any data has arrived. A late refresh can crash after the view is torn down. Paging should follow the latest server data and the user's real scroll position.

Today `loadPage` fires `getProductComments` and the success handler does most of the bookkeeping. Each successful response appends its page total to the end of `pageTotals`, but the paging code reads only index 0. So the first total ever recorded becomes the permanent limit, even after refreshes. The handler also checks the shared `requestMode` field when the response lands to choose between `replaceItems` and `appendItems`. In the scroll path, the delayed runnable calls `loadPage(pageIndex)` first and only then sets `requestMode = 2`. That ordering only works because the mode is read late. If a refresh sets `requestMode = 1` while a page-2 request is still in flight, that page-2 response would wipe the list.

For the page limit I'll insert at index 0 instead of appending, so the newest total is always the one paging reads. I considered clearing the list or switching it to a single int, but that touches every reader. Prepending keeps the "read index 0" contract and the existing comment model intact.

For the mode I'll capture `requestMode` into a final local at the top of `loadPage`, so each response uses the mode that was current when its request went out. That means the runnable must set `requestMode = 2` before calling `loadPage`, so I'll reorder it. The refresh path already sets `requestMode = 1` before `loadPage(1)`, so it needs nothing. The comments describing the mode as read on response also need updating.

The scroll listener has three problems. It calls `findLastVisibleItemPosition()` and throws the result away, so any downward scroll triggers a load. It reaches into `pageTotals` with no guard against the list being empty before the first success. While refreshing it calls `notifyItemRemoved(adapter.getItemCount())`, which doesn't match any real removal. I'll keep the returned position and load only when nothing is already loading, `pageTotals` is non-empty, and the last visible position is at or past `getItemCount() - 1`. While refreshing, the listener will simply return. The refresh listener's `commoditiesPicSrl.setRefreshing(false)` can also run after ButterKnife has unbound the view, so I'll null-check it the same way `rlNetStates` is already handled. The listener itself still dereferences `commoditiesPicSrl` unguarded. That is probably fine while scroll events only come from a live view, but it's worth a look.

Tests should cover four things. A second response with a different total changes the page limit. A page requested in append mode still appends even if a refresh sets `requestMode = 1` before that response arrives. Scrolling short of the last item, or before any data has arrived, does not start a load. Triggering a refresh after the view is destroyed does not crash.